The Pangle ad listeners report their platform to notifyShowResult and notifyStatusChanged as the bare number 6. Readers can't tell what 6 means, and it could silently drift from the SDK's platform identifiers. Every Pangle callback should name its platform through the shared platform definitions instead of a literal.

In BannerAdInteractionListener, once the holder is not yet laid out, it marks laidOut and calls notifyShowResult(6, 6). The same literal 6 appears in every other Pangle listener: the interstitial, app-open, rewarded and native interaction listeners, and the load listeners' notifyStatusChanged(6). One comment even refers to "status 6". The value stands for the Pangle platform, but nothing says so. The shared bean type OptAdPlatform already carries a PANGLE identifier, so I can point every call site at OptAdPlatform.PANGLE rather than add a local constant per file. A per-file constant would just spread the magic number around again.

This is meant as a pure rename, so I assume PANGLE equals 6; that is worth confirming against OptAdPlatform before relying on it. For the banner file, the only change is the import and the one call. The impression branch and laidOut handling stay as they are. A test should assert that the banner show path reports the same platform value as before.